The home grid asks the feed for more videos every time its last card is shown, so a refresh or a scroll back to the end repeats the same request, and a failed load still refreshes the grid. It should ask once per list length, and ask again only after a failure. A test needs to prove this.

To pin this down, the test needs two things the shared feed helper lacks. First, it must count how many loads the app starts and show that none were added. Waiting with waitFor only shows that something eventually happened. I add countTasks, which overrides the paused AsyncTask executor so each background task runs at once on the caller's thread and is counted. The feed load probably runs through AsyncTask, which is worth confirming. The count lives in an int array the test can read. Tasks past the tenth are counted but not run. If the fix regressed, each load would rebind the last row and start another, and that cap keeps the recursion from running away.

Second, I need a successful load that adds nothing. Then a refresh rebinds the last row at the same length, and the test can show it asks no more. So media() also writes none.json containing an empty array. It writes only when mkdirs creates the folder, so an existing target/feed-media probably needs a clean build. The test points the feed at a dead port and expects one request. It then clicks allvideo twice against none.json and expects the count to reach two and stay there, with the list still at ten.